The workout detail screen needs a single way to load everything it shows for a plan: the plan itself, the user's goals, and the plan's own activities with their definition data, ordered by day and then by position. Logged copies, which carry a timestamp, and soft-deleted activities must not appear. The interactor also no longer compiles against the reworked duration, duration-calculator, linked-activity grouping and table-column APIs, so it needs to be brought in line with them. Without this, the screen cannot build its day sections, calories, durations and muscle-group summary from one consistent source.

Today the interactor has a `CreateItems` `Func3` that takes the `ElraLor`, the goals and the list of activity items and builds the `Result`. It works out equipment, muscle groups, total calories, a duration rounded up to a multiple of 5 above 15 minutes, and per-day header items, and then groups linked activities. What it lacks is a public entry point that gathers those three inputs from a plan's local id. It also calls `ActivityDurationCalculator()` as an instance, calls `totalSeconds()` and `totalMinutes()` as functions, and uses an injected `linkedActivitiesListItemGrouper`. None of that matches the current APIs, where the calculator and the grouper are objects and the `Duration` values are properties.

I'll add a method that takes `elraLorLocalId` and returns `Single<Result>` by zipping `elraLorRepository.findByLocalId`, `goalRetrieveInteractor.getGoals()` and a query for the activity items, with `CreateItems` as the combiner. Reusing the existing `Func3` keeps all the derived-number logic in one place, so I won't duplicate it in a new pipeline. The query uses `SqlQueryBuilder` and lists `ActivityTable.tableName` and `ActivityDefinitionTable.TABLE_NAME` together in FROM, joined through a WHERE condition on `activityDefinitionIdColumn = ID_COLUMN`, the same way the calendar presenter builds its query with the renamed constants.

The filters are: `elraLorLocalIdColumn` equals the id, `timestampColumn` is null (so only the plan's template activities, not logged ones), `deletedColumn` equals 0, and ordering by `dayIdColumn` ASC and then `orderColumn` ASC. That order matters because the day grouping and the index-based day numbers in `CreateItems` depend on the rows arriving sorted. Every column goes through the `qualifyActivityColumn` and `qualifyActivityDefinitionColumn` helpers on `WorkoutDetailActivityItemRepository`, because both tables probably share names such as the id. The select list is the activity's `*` plus the definition's name, id, thumbnail and female thumbnail, equipment, pro, type, MET and primary and secondary muscle keys. I still need to confirm that `activityItemRepository.activityItemMapper` reads nothing beyond these. The cursor is turned into entities with `MapCursorToEntitiesFunction` and that mapper. The raw query call I end up with has an unclear name, and I should double-check that it is the intended executor.

One edge case is that the implicit inner join drops any activity whose definition row is missing. That matches the calendar query's behaviour, but it means such an activity silently disappears from the detail screen. A plan with no qualifying activities should still produce a `Result`, with empty days and zero calories. The grouper change has a trap of its own. `items` holds headers, day headers and activity items, while `LinkedActivitiesListItem` expects activity items only. So I narrow each group with `filterIsInstance<WorkoutDetailActivityItem>()` rather than casting, so that a stray non-activity item cannot blow up.

Callers that previously assembled these inputs themselves probably need to switch to the new method, and the now-unneeded injected grouper field should go. I also need to tidy the imports so only the ones actually used remain.

Tests should check that only rows with a null timestamp, deleted equal to 0 and a matching plan id come back, ordered by day and then order. They should also confirm that the header muscle-group durations use the `false` flag while the per-day durations use `true`, that 17 minutes rounds to 20 while 15 stays 15, and that linked groups contain only activity items.